When someone's premium has lapsed while thirty-year display is still on, they cannot switch it off. The settings screen flips the switch back, shows the premium alert, and saves nothing. Turning the feature off should always work. Only turning it on should need premium.

Today onYears30Changed checks PrimeHelper's isPrimeInDate no matter which way the switch moves. Without an active prime period it forces the switch off, raises the thirty-year alert and returns, so nothing is saved. For someone who turned the feature on while premium and later lapsed, unchecking hits the same path. The saved value probably stays on, and they get a nag for trying to leave the feature. I'll limit the gate to isChecked being true, so turning it off always goes through to the save and the year range label refresh. The premium rule for turning it on stays as it is. I'll also reword the method comment to match.

A test should pin down three things. With no premium, unchecking saves the off state and shows no alert. With no premium, checking still forces the switch off and shows the alert. With premium, checking saves the on state.